Our Robolectric UI tests all lean on the coach test helper for generic screen work: registering a logged-in user, switching the main tab, tapping a view and following the activity it starts, and reading the latest toast. These helpers have nothing to do with coaches in particular, yet every test file reaches into the coach fixture to use them. That mixes generic UI plumbing with coach-specific data setup, such as creating students. We want the general UI-driving steps to sit in a shared, neutrally named place so the tests read clearly, and so new test suites can use them without depending on the coach fixture.

Right now the wallet test calls Coach.register, Coach.tap, Coach.tab and Coach.toast. It uses these to log a user in, open the earn screen from btn_make_money, switch to tab 3, open the balance screen, and tap ll_cash through to WXBindingActivity. The draw helper reads its toast the same way after clicking ll_money. None of these steps are about coaches. They just drive the UI. Coach.main and Coach.student are different: they really do set up coach-side state, so they stay on Coach.

I am moving the generic steps to a shared Ui helper, imported from com.melsatec.roadexame. Coach.tap becomes Ui.follow, because the call returns the activity that the tap starts, and the new name says that. The rest of the logic stays the same. The earn list still waits Host.run(2000) and expects two rows in lv_safe. The withdraw form still checks "请输入金额！" and "余额不足！" against a balance of 1200. The refused-withdrawal test still sets a balance of 100, draws 60 and waits for the started status intent.

I could keep thin forwarding methods on Coach, but then two names would do the same thing. Other suites are being switched in the same pass. The exam plan, feedback and students tests all move over. Feedback also uses a no-argument Ui.serverUser, so it no longer passes the parsed user id. Students replaces Coach.deliver with Ui.handBack plus an explicit Host.run(500). I still need to check the Ui helper and any remaining callers so that no Coach.tap, Coach.tab or Coach.toast references are left. The existing assertions are what pin the behaviour down. If the wallet tests pass unchanged, the refactor kept the same flow: register, follow, tab, toast.